The view binding for the customizable images holder looks up its image container through an opaquely named helper, Utils.c, while the other bindings are moving to Butter Knife's readable lookup names. The goal is to make the binding readable and consistent with the rest, with the same runtime behaviour.

The constructor of CustomizableImagesAdapter$ImageViewHolder_ViewBinding assigns imageContainer by calling butterknife.internal.Utils.c with the view, R.id.image_container, a field description and RelativeLayout.class. It assigns progressBar with findRequiredView. The name c says nothing about its purpose. Its arguments match the typed required lookup that other bindings use, so findRequiredViewAsType is the right name for it. That method probably fails the same way as findRequiredView when the id is missing, and it also casts the result to the requested type. I keep the arguments exactly as they are, so the field description text and the RelativeLayout type do not change.

The other binding classes are being renamed the same way, Utils.c to findRequiredViewAsType and Utils.a to castView. The Utils class still needs a check that it exposes those names. I also need to confirm that this class satisfies Unbinder, because some sibling bindings are gaining an empty unbind(). A test should inflate the holder's layout and assert that imageContainer is a RelativeLayout. It should also check that a layout missing R.id.image_container still fails with an IllegalStateException that mentions 'imageContainer'.